Calls to the protocol interface misbehave in several ways. A parameter whose mode is null crashes the step instead of being treated as "no mode". Text containing multi-byte characters gets a wrong length prefix. In one branch the UI is never handed its result. Every call also dumps the entire input buffer to the log. Calls should run reliably and the logs should stay small.

When the step sets Config.RECFAST, it calls getMode().equals("") before it ever checks for null, so a null mode throws instead of clearing the flag. I move the null test to the front so the short-circuit guards both equals calls. In the data-collection loop, one branch appends each entry to strTmp, but the other branch does nothing. Probably whoever waits on mUIReturnDataQueue blocks or gets no reply there, so in that else case I put the url on the queue. I should still check what consumers expect from that queue. The length prefix is built by adding up dataList.get(j).length(), which counts characters, not encoded bytes. Any non-ASCII text then makes the prefix shorter than the payload written after it.

Rather than change every place that adds to len, I set len once from strTmp.getBytes().length just before the +1 for the zero terminator. I skip that for type 32 when getSystemByteVector() is non-empty, because there len is built from raw bytes, not strTmp. getBytes() uses the platform charset, which has to match how the content is actually written into the buffer; I need to confirm that. Finally, logging Hex2StrUtils.bytesToHexString over the first inputLen bytes of mInputData is costly and noisy, so I log only inputLen. Tests should cover a null mode, a Chinese string whose prefix equals its UTF-8 byte count plus one, the type-32 byte-vector path keeping its length, and the else branch putting the url on the queue.